The format bar under the episode editor offers "U" but gives no way to italicise text. Writers want an "I" tool that slants the selected words, so the bar's buttons match what writers expect from a text editor.

In ContributionNovelEditBottomLayout, the view bound from R.id.u8 is commented as the underline button, and the one from R.id.bk2 is commented as italic. That does not match their real roles. The u8 slot is the one that becomes the "I" italic tool, and bk2 is the red dot for the outline. Anyone reading these comments would attach the italic behaviour to the wrong view. I correct the comments so each binding says what it drives. I keep the field names underlineView and italicView, because renaming them would spread into every place that references them, and the real behaviour lies elsewhere.

The rest of the work probably happens outside this file. The visible label has to change from "U" to "I", and the click handling on that view has to apply an italic StyleSpan over the current selection. I still need to check where that wiring lives. The episode edit test should pin down three things. The bar shows "I" rather than "U". After selecting characters 4 to 8 and touching "I", the content holds exactly one StyleSpan over that range. That span's style is Typeface.ITALIC.